The subscription-renewal confirmation dialog in StoreBookDetailActivity sets its icon from a hard-coded integer resource ID rather than a named resource. Raw IDs like this are assigned at build time. They can silently point to a different drawable, or to none, once resources are added or reordered. The dialog should reference the app icon drawable by name, like the reader activities' dialogs, so it keeps showing the right icon across builds.

Right now the click listener in StoreBookDetailActivity$7 builds an AlertDialog when remainingSubscriptionBooks is greater than zero and calls builder.setIcon(2130837545). That literal is a generated resource ID, and it only stays valid while the R class happens to assign that exact value. If drawables are added or renamed it can point to the wrong image or fail at runtime. The sensible fix is to reference R.drawable.ic_meb. That is the same drawable the connection-error dialogs in ASKPdfViewerActivity, ASKEpubViewerActivity and ASKMuPDFActivity are being moved to, so all dialogs share one named icon. Nothing else about the dialog changes: title, message text and the remainingSubscriptionBooks count stay exactly as they are.

I should confirm that ic_meb exists under res/drawable and that R is importable in this class's package. Similar literals elsewhere, such as setResult(-1) or findViewById with a raw ID, are being swapped in the other activities. Other files probably still need the same sweep. A test can open the renewal path with books remaining and assert that the dialog's icon resolves to the ic_meb drawable.